When the cached season archive is older than its refresh window and the refresh call fails or there is no network, the archive cache ends up empty. A stale archive list should stay cached until a successful response replaces it, so the archive stays available offline.

In the archive flow, when the cached list is not used, the `else` branch calls `local.removeArchive()` and then emits `getRemoteArchive()`. The existing comment there admits the problem: the cache is wiped before the remote call. A failed request or a missing network therefore leaves nothing in local storage. The next call has no list to fall back on, even a stale one. The fix is to move the delete into the success mapper passed to `request`. That mapper already saves the `archiveseason` time and calls `addAllDays` only when a response is mapped. Clearing the old list right before `addAllDays` replaces it atomically from the caller's view, and the stored time still matches the list.

I keep the stale-list branch and the timestamp logic as they are. A test should fetch once, force the saved time to 0, stop the server, fetch again, and assert that the local years are unchanged.